The bottom sheet fragment stores its half-expanded ratio in a field called `halfRadio`, and the helper that applies it is called `initRadio`. "Radio" is a misspelling of "ratio". It clashes with the public `setHalfRatio` and with the behavior's `halfExpandedRatio`, and it makes the code and its comments harder to read and search. The field, the helper and the comments that mention them should use "ratio" throughout. The sheet must behave exactly as it does now: the same default, the same half-expanded opening, the same snapping when a drag is released, and the same public `setHalfRatio` API.

Today the fragment keeps a private float `halfRadio`, which starts at -1. `setHalfRatio` writes to it. During setup, `initRadio()` runs only if `halfRadio > 0`. That function returns early when `behavior` is null. Otherwise it sets `halfExpandedRatio`, puts the sheet in `STATE_HALF_EXPANDED`, and adds a callback. The callback snaps a released drag back to half-expanded when the offset is above `halfRadio` and the sheet is moving down. The logic is fine. Only the name is wrong: "radio" is a typo for "ratio", and it sits right next to the correctly spelled `setHalfRatio` and `halfExpandedRatio`.

I am renaming `halfRadio` to `halfRatio` and `initRadio` to `initRatio`, and updating the comments that quote the old name. Both identifiers are private, so no caller outside this class can depend on them. `setHalfRatio` keeps its name and signature, which means no call site needs to change. I am not restructuring anything along the way. For example, I am not turning the field into a nullable value in place of the -1 sentinel. That would change behavior and belongs in a separate change, and this one should stay a pure rename. I still need to search the project for any other place that uses "halfRadio" or "initRadio". Reflection, XML and strings are probably not involved, but a quick grep costs nothing.

Edge cases are the same as before. A ratio of zero or below leaves the sheet in its default state. A missing behavior silently ignores the ratio. The comparison `currentOffset > halfRatio` stays strict. A test should pin this down. After `setHalfRatio(0.5f)`, the sheet should open half-expanded with `halfExpandedRatio` equal to 0.5. Without a call to `setHalfRatio`, the sheet should not enter the half-expanded state. That confirms the rename did not disconnect the setter from the setup path.